On the loan company business record screen, a request that returns data never brings the list back once the "no data" view has appeared, so real records stay hidden. When a request fails, the pull-to-refresh spinner never stops, and the page counter stays ahead of what was actually loaded. The list should show whenever data arrives. A failed load should end the refresh and let the user retry the same page.

In the success path the empty case handles things: it manages rl_nodata and shows "已加载完" when paging runs out. The branch where data does come back never touches visibility. So if the empty view was shown earlier, for example on a first load with no results, a later refresh that returns records leaves rl_nodata visible and the list hidden. I'll add an else branch that hides rl_nodata and shows lv_loancompany_business_record. That is simpler than resetting visibility before every request.

errorCallback only closes the dialog. The list's onRefreshComplete is never called there, so the pull indicator keeps spinning. iPageIndex was probably incremented before the request, so a failure skips a page. I'll decrement it only when it is above 1, so the first page is never pushed to zero, and then complete the refresh. Tests should cover empty then non-empty results, a load-more failure followed by a retry that requests the same page, and a failure on page 1.